Our Dagger provider factories run their null check from provides methods through Sentry's LogUtils, which is a utility meant for logging. That ties generated DI code to the crash-reporting library. The null check should come from Dagger's own runtime instead, across every factory, so DI provisioning has no dependency on Sentry.

Right now ErrorHandlerModule_ProvideAppErrHandlerFactory gets the AppErrorHandler from ErrorHandlerModule.INSTANCE.provideAppErrHandler and checks it with io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The same pattern repeats in the other factories: the OkHttpClient, Fetch, Json, AppFiles, BuildDataRepository, Context, ConnectionConfig, DataStore and UserDao providers. Borrowing that helper from Sentry is the wrong dependency. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this fail-fast case, and it sits beside the dagger.internal.Provider these classes already import. I'm not keeping a local wrapper, because the Dagger helper is the idiomatic one.

The fix is to swap the import and the call in every factory. The behaviour should stay the same: a null from the module still fails at provision time. Once no call sites remain, I still need to check whether the module's Sentry dependency is used anywhere else. A test should confirm that a non-null value passes through unchanged and that a null return throws at provision time.